When the instant-issuing SDK fails to initialize, callers always get a generic DEFAULT_ERROR, even when the code has already raised a specific IDWalletException such as SECURE_CHANNEL_ERROR for an unconfigured channel or WRONG_FORMAT. The specific error should reach the caller so failures can be diagnosed and handled properly.

In instantIssuing, both try blocks end with a catch for the JSON parsing exception, which maps to WRONG_FORMAT, and then a catch-all on Exception that throws IDWalletException(DEFAULT_ERROR, "Exception Init SDK"). IDWalletException is itself an Exception, so anything the try throws on purpose falls into that catch-all. That includes the SECURE_CHANNEL_ERROR for an unconfigured channel and the format and initialization errors, and all of them are rewritten as DEFAULT_ERROR. The comments say so outright.

I'll put a catch for IDWalletException ahead of the generic one and rethrow it unchanged. Narrowing the catch-all or listing specific exception types would miss failures I can't predict. Wrapping the original as a cause would still hide the error code from the caller. DefaultDocIssuance gets the same pass-through in its when blocks, so both paths behave alike. The outdated comments go in instantIssuing and are reworded in DefaultDocIssuance, because they describe the masking. Tests should assert that an unconfigured channel surfaces SECURE_CHANNEL_ERROR, malformed JSON still gives WRONG_FORMAT, and an unrelated runtime exception still maps to DEFAULT_ERROR.